The card payment dialog closes as soon as anything in it is tapped, including when the card number or password field is empty. The user sees the empty-input toast but loses the form. The dialog should stay open until the input is valid. The entered card number and password also need to reach the confirm listener along with the request.

Right now PayCardDialog.onClick calls dismiss() before it checks which view was clicked. On confirm with an empty number or password, the dialog shows the pay_card_input_empty toast and returns, but it is already gone, so the user cannot correct the input. The values that were read are also never stored on requestData before onCardConfirm receives it, so the listener probably gets the request without the card details.

I will move dismiss() into the confirm branch, after the empty check, and store the values first through a package-private setCard on PayRequestData. That way an empty submit keeps the dialog open. Other views, such as close, need a look in this file so they still dismiss where they should. TopUpDialog overrides onClick with the same early dismiss, so it needs the same reordering, plus an explicit dismiss on close. A test should check three things: an empty field keeps the dialog showing; a valid confirm dismisses it; and the listener's requestData carries the entered number and password.